The two tests for the we-media keyword search each repeat the same setup: start the fake news server, build the search activity, type a keyword and press the keyboard's search key. Only the keyword differs between them. The tests should share that step so each one reads as "search for X, then check Y", and so a third search test is cheap to add.

Right now keywordSearchShowsTheWeMediaAndOpensItsDetail and keywordThatMatchesNothingShowsTheEmptyViewsOwnText each run the same five steps. They call NewsServer.start(), build and set up LessonSearchActivity with Robolectric, find the et_search EditText, set its text, and fire onEditorAction with IME_ACTION_SEARCH. The only difference is the keyword, "美食" in one and "无此自媒体" in the other. I'll move those steps into a private search(keyword) method in the test class that returns the activity, and give it a short doc comment saying it searches the way the keyboard's search key does. Each test then begins with one call and goes straight to its own waitUntil and asserts.

Elsewhere, the other test files are dropping their own pull and settled helpers for shared drag and settled helpers. This class has no such helper and no pull-to-refresh step, so a private method is enough, and I see no reason to promote it to a shared helper yet. The behaviour has to stay exactly the same. That means the server still starts before the activity is built, the text is set before the editor action, and each test still checks the same things: one result row whose detail opens, or the empty state showing R.string.state_empty in tv_state_empty. No new assertions are needed. Both tests should simply still pass.